ValueWrapper, which wraps a name value, currently presents itself as a StreamOpener with a PdfName primary and a BaseValue source. It should instead be usable as a certificate-request control (RFC 4211 Control), exposing its type and value, so code handling controls can accept it.

Right now ValueWrapper implements StreamOpener. Its getPrimary returns the static default, Defaults.DEFAULT_NAME, typed as PdfName. Its getSource returns the wrapped NameObject as a BaseValue. A control needs a type and a value instead, and the new TokenSource interface describes exactly that. So I am moving ValueWrapper onto TokenSource. getPrimary becomes getType and returns an AlgorithmId. getSource becomes getObject and returns a PropertyHolder2. The default still comes from Defaults.DEFAULT_NAME, now typed as AlgorithmId.

This compiles only if DEFAULT_NAME is assignable to AlgorithmId and NameObject is assignable to PropertyHolder2, so I need to check both declarations. I also need to find callers that use ValueWrapper as a StreamOpener or call getPrimary or getSource on it, since those will break. A test should check two things: getType returns the default constant, and getObject returns the same wrapped source instance.